Creating a password-protected share link ignores the password the caller supplies: the task keeps the expiry and the password-required flag but never stores the password. Links should carry the password the user entered. The share task should also follow the move to the single consolidated API class.

ShareLinkTask's constructor receives password, expires and passwordRequired. It assigns expires and passwordRequired and builds an HttpHead for linkUri, but it never assigns password. Whatever later reads this.password, probably when the share request is built after the HEAD check, sees the field's default, not the user's value. When passwordRequired is true, that probably gives a link without the intended password, or a failed request. The fix is one assignment in the constructor, next to expires. A test should build the task with a known password and passwordRequired set to true, then check that the value reaches the outgoing share request. It should also cover a null or empty password with passwordRequired false.

At the same time, the task classes are moving from CloudApi and ServerApi to one HumyoApi, and ApiResponse is nested inside it. So the ApiResponse import here changes to match. Every task's execute() is being widened to throw Exception. Probably the jobManager calls such as headFile and postApi now declare broader exceptions. I keep this task's signature in line with the other tasks rather than wrapping exceptions locally. Callers of execute() in the job runner still need a look to confirm they handle a plain Exception.